Logging is split across several unrelated `AppLogger` wrappers from different packages, and each has its own method names. This charging history view model uses one of them. All app code should log through a single standard logging library, so call sites read the same way and the duplicate wrappers can be retired.

In this view model, the month-header formatting catches any exception from parsing the stop date. It logs "Could not parse stop date" with the exception through `app.util2.AppLogger.e`, then falls back to an empty string. The problem is not in that logic. The codebase has several same-named `AppLogger` classes under different packages (`app.util`, `app.util2`, `logging`, `app.logging`), with differing APIs: `e`, `error`, `warn`, `info`, `logger.debug`. I am moving every call site to Timber rather than choosing one of the existing wrappers and keeping it, because Timber is a standard library and already supports this `(throwable, message)` form.

Here the change is only the import and the one call, swapped for `Timber.e(e, ...)` with the same message. The empty-string fallback stays as it is. The other call sites across the project need the matching level mapping: warn becomes `w`, info becomes `i`, and debug becomes `d`. Once nothing imports the old wrappers, I need to check whether they can be deleted. I also need to confirm that a Timber tree is planted at app start; otherwise these logs go silent. A test could plant a recording tree and assert that an unparseable stop date logs the error and yields an empty header.